On the Tuya device firmware update screen, the page can get stuck in its loading state. If the device or its device bean is missing when the screen starts, nothing tells the user that the check failed. When firmware info does arrive, the UI does not always leave the loading state either. A failed upgrade can also crash the screen when its status text view is not yet set. The screen should always settle into a clear success, empty or error state.

In initController, when mController.getmDevice() or deviceBean is null, the code just returns. No callback ever fires, so whatever the screen shows while waiting stays there. I will route that early exit through onFirmwareCheckError(null, null), so it takes the same error path as a failed network check. That means the error handler has to cope with null arguments, which I still need to check. Both result handlers call adapter.updateData(list). The first one, which adds wifiBean, never calls updateUIAfterRequest at all. The second calls it only when the list is empty, passing (true, false). I will make the first call updateUIAfterRequest(true, true) unconditionally and the second call it when there is data, so a non-empty result visibly leaves the loading state.

In onFirmwareUpgradeFailed, updateStateTv.setText runs without a guard. The view is probably only assigned once an upgrade row is active, so I will null-check it rather than reshape that flow. Tests should pin down three things. A null device should produce the error UI. A non-empty result list should produce the content UI. An upgrade failure with no status view should not throw.